The LDAP lookup code repeats its own cleanup in every method that closes a search result and a directory context. The copies differ. In the user lookups (find by name, by collectivité, by uid and by group), a failure while closing is dropped without a trace, while the application and group lookups log it. I want all LDAP lookups to release these resources the same way, with close failures reported, so leaks and connection problems can be seen in the logs.

In DBLdapUser, each of findListByNom, findCollByNom, findByUId and findListByGroup ends with a finally block that does the cleanup by hand. It closes answer only when it is non-null, then calls ctx.close() with no null check. Both calls sit in empty catch blocks for NamingException, so a failed close leaves nothing in the output. DBLdapApp and DBLdapGroup each keep their own private helper for the same job, and even those two differ: the group version skips the null check on the context. Four inline copies plus two private helpers is a lot of duplication, and it is why the behaviour has drifted apart.

I'm putting one public static close(NamingEnumeration, DirContext) on DBLdapManager. It null-checks both arguments, closes each one in its own try so that a failure on the answer still lets the context close, and prints the stack trace of any NamingException. I prefer this to promoting one of the existing private helpers, because DBLdapManager already looks like the shared LDAP class, so the three lookup classes can depend on it without depending on each other. Each finally block in DBLdapUser then becomes a single call. DBLdapApp and DBLdapGroup switch to the shared method and drop their private helpers.

There is one deliberate behaviour change for the user lookups: close failures that used to vanish are now printed. A test should check three things. When the answer throws on close, the context is still closed and the exception is not propagated. A null answer is accepted. A null context no longer risks a NullPointerException from inside the finally block.